The generic API exception in app.network is named ApiException3. The name says nothing about what the exception means, and it reads like a leftover. Its meaning is "a general API failure that carries a message". The exception should be renamed so that every interceptor that throws it and every handler that catches it reads clearly.

In this view model's exception handler, the when branch matches ApiException3 and posts its localizedMessage to messageLiveData. The cache exceptions come before it, and anything else goes to the fallback handler. The class itself only gets a new name, GeneralApiException, which states its role. I am keeping the same shape and constructor arguments: three call sites pass only a message, and another passes a message plus an error response. So this is a rename with no behaviour change, not a split into new subtypes and not a merge into ApiErrorException or CodedException, which already exist as separate types.

Because the name is referenced in many places, I need to update every import and usage in the same change. That covers the several ErrorResponseInterceptor classes, NetworkModule, the pay-later handlers, ApiErrorHandler along with its ordering comment, the installment view model and InquiryViewModel. Otherwise the build breaks. Branch order in each when block has to stay the same so that dispatch is unchanged. A test should check that this exception still reaches messageLiveData with its message, and that other exceptions still go to fallbackHandler.